The two methods in Transform that build the source-document parser and the stylesheet parser are harder to read than they need to be. Each declares an args array up front, fills it later and passes it on, and the stylesheet method also keeps a throwaway configClass local. The code should be tidied so each parser is built in one clear step, with behaviour unchanged.

Both methods currently declare Object[] args at the top of the try block, far from where it is used. Later they fill it with a single freshly made parser configuration instance and pass it to parserConstructor.newInstance. In the source-parser method configClass is chosen by a condition, falling back to STANDARD_PARSER_CONFIG_CLASS, so that local has to stay. In the stylesheet method configClass is always just loadClass(STYLESHEET_PARSER_CONFIG_CLASS), declared on one line and assigned on another, which adds nothing. There are also stray blank lines with trailing whitespace around the newInstance calls. None of this is a bug, it is only noise.

I will drop the args locals and pass the one-element array inline to newInstance. In the stylesheet method I will also inline the loadClass call and remove configClass. I am keeping configClass in the source-parser method because its conditional choice reads better as a named variable. The order of calls is the same as before: the constructor is resolved first, then the config class is loaded and instantiated, then the parser is constructed. So exceptions still come out at the same points and are handled by the existing catch blocks. The XMLCatalog entity-resolver setup and the input-buffer-size property that follow are untouched. No new test is needed. The existing Transform tests that parse sources and stylesheets should pass unchanged, and that is the check that this is a pure refactor.